The resident tests reach feature screens by hand, and each does it its own way. The two reservation tests switch the bottom navigation to the features tab, look for a row whose text is "Reservations" and then wait for the amenity list. The door access test has its own copy of a features-menu walk that goes by slug. This is repeated, and matching on visible label text breaks as soon as the wording changes or the row sits off screen. All of these tests should open a feature through one shared path keyed on the feature's slug.

Today both reservation tests in ReservationTest open the amenity list the same way. Each selects R.id.navigation_features on the BottomNavigationView, waits for a FeaturesFragment, clicks the row whose text is "Reservations" and then waits for an AmenityListFragment. DoorAccessTest carries a private static openFeature that does a similar walk: it finds the visible FeaturesFragment, looks up the slug in getFeatureServiceCategoryList, scrolls the recycler to that position and clicks the row. The Features helper class already has open(host, slug, screen), which settles start-up work, clicks the features tab, finds the row by slug, clicks it and returns the named fragment once it has a view.

The trouble is duplication plus fragile matching. Clicking by text depends on the label and on the row already being laid out. Lookup by slug plus scrolling is sturdier, and it already lives in Features. So the reservation tests should call Features.open(host, "rsvt", AmenityListFragment.class). I'm taking "rsvt" as the reservation slug, and I still need to check it against the feature list the local backend serves. With that, the FeaturesFragment and BottomNavigationView imports go away here.

Door access is different because its row starts DoorAccessActivity, not a fragment, so the fragment-returning open does not fit. I can't reuse the three-argument form with some dummy class. Instead I'll split Features.open. A two-argument open(host, slug) does the settle, tab click, slug lookup and row click. The existing three-argument form calls it and then waits for the fragment. DoorAccessTest then calls Features.open(home, "door_access") and keeps using AppRun.follow(DoorAccessActivity.class), and its private openFeature and the imports only it used can be deleted. One detail: the old openFeature waited on f.isVisible(), while the shared helper uses its own wait. That should be fine, but it is worth a look if the door test turns flaky.

The tests themselves pin down the behaviour. residentBooksAnAmenitySlot must still reach the "Common areas" category. The my-reservations test must still reach ivMyReservation. The door test must still land on DoorAccessActivity. If "rsvt" is wrong, the await on the slug index will fail clearly rather than click the wrong row.